In the RD5100F driver's circular-buffer peek routine, CBCS_READ, the local variable that holds the cursor position is named ulVar, which says nothing about its purpose. Rename it so readers can see it is the cursor being saved and restored, without changing any behaviour.

CBCS_READ copies up to len bytes from the CIR_BUFFER into dest starting at destoffset. It advances with CBCS_MOVE_NEXT and stops early when hct.cursor reaches hct.writePos. Before the loop it stores hct.cursor in a long named ulVar, and it writes that value back afterwards, which is what makes the call a peek. The doc comment already says the cursor is restored, but the name ulVar hides that the local exists only for this. A reader has to trace both uses to work it out. Renaming it savedCursor makes the intent plain at the point of use.

This is a pure rename. The type stays long, the zero initialisation stays, the loop and the return of result stay the same, and the method is private static. The local cannot be referenced from anywhere else, so nothing outside the method needs to change. A test only needs to confirm that the peek still leaves hct.cursor unchanged after reading, including when it stops early at writePos.